Several message classes (Workspace, Record, Section, Portfolio and others) expose their first two fields as a "version" and a "name" (or "label" in Portfolio). Those fields actually carry a status code and a human-readable message, so the accessor names mislead anyone reading or calling them. I want these fields exposed as a code and a message, through getCode/hasCode and getMessage/getMessageBytes, consistently across all of the affected classes. The bytes on the wire must not change: existing serialized data has to parse exactly as before, with the same field numbers.

In Workspace, field 1 is read under tag 8 (1*8 + 0) into an int called version_. Field 2 is read under tag 18 (2*8 + 2) as raw bytes into an Object called name_. The public surface is hasVersion, getVersion, getName and getNameBytes. isInitialized rejects a message whose bit 0x00000001 is unset, so field 1 is required. a(output) writes writeInt32(1, version_) and writeBytes(2, getNameBytes()), and getSerializedSize mirrors those calls. Record and Section have the same layout. Portfolio has it too, except that its fields have no trailing underscore and the second one is called label.

Nothing in the encoding is wrong. The problem is naming: the values in fields 1 and 2 are a status code and a message text, and calling them version and name tells callers something false about what they hold. Because the same pair appears in many classes, I want one vocabulary everywhere. The Workspace field becomes code_ and message_, and the accessors become hasCode, getCode, getMessage and getMessageBytes. The explanatory comments on tags 8 and 18 and the getMessageBytes javadoc need the same wording so they keep matching the code.

I could keep getVersion and getName as deprecated delegates next to the new names. That would leave each class with two names for one value, which is the confusion I am trying to remove. A plain rename keeps each class with a single spelling. The cost is that every caller must move at once. I still need to search the project for uses of getVersion, hasVersion, getName, getNameBytes and Portfolio's getLabel and getLabelBytes, and probably any builders or code that construct these messages as well. Those are outside this file.

Wire compatibility depends on leaving the numbers alone. The parse cases stay 8 and 18. The writes stay writeInt32 under 1 and writeBytes under 2, and the size computation keeps computeInt32Size(1, …) and computeBytesSize(2, …). The presence bits 0x00000001 and 0x00000002 do not move. initFields still defaults the int to 0 and the string to "". The required check still guards bit 0x00000001, now through hasCode, so a message without field 1 is still uninitialized. The lazy String/ByteString caching in getMessage is unchanged: the decoded String is stored back only when bs.isValidUtf8() is true, so invalid input is decoded again on every call. getMessageBytes still stores the encoded ByteString back into message_, so message_ can keep switching between the two forms across calls.

I have to be exhaustive inside each class. In Workspace, every reference to the old field names needs the new names: the parser cases, the field declarations, both accessors' bodies and the write-back in each, initFields, isInitialized, a(output) and getSerializedSize. Any leftover reference would fail to compile, which is useful, but comments do not fail. I will reread the comments on tags 8 and 18 and the class-level javadoc in Record, Section and Portfolio so none still say version, name or label.

A test should pin down that bytes written for fields 1 and 2 parse into the same code and message values. It should also check that serialized output keeps the same field numbers and that getSerializedSize agrees with what a(output) writes. isInitialized must still return false when code is absent. getMessage must return the same text whether message_ currently holds a String or a ByteString. Input that is not valid UTF-8 should still decode through getMessage without being cached as a String.